The lint check that tells people to use suspendRunCatching instead of runCatching misses a top-level suspend function that returns runCatching directly. It should warn there too, just as it already does for a suspend method inside a class, so the advice is consistent.

The detector looks at the receiver type of the runCatching call. When that type does not match, it finds the enclosing UMethod and searches its text for " suspend ", with a space required on each side. Inside a class such as Repository, `private suspend fun load()` passes because a space comes before "suspend". A top-level `suspend fun fetch()` fails for two reasons. First, its method text starts with "suspend", so there is no leading space to match. Second, probably because a top-level call has no implicit receiver, the receiver type is null, and that case falls through to the branch that only logs.

I will put a space in front of the text before searching, so a leading "suspend" matches. I will also add a null-receiver branch that runs the same check, rather than loosening the match in some other way. The fixture gets the new top-level function after `plain()`. The test should pin warnings at lines 6, 10 and 13 and "0 errors, 3 warnings", so that `plain()` is still not flagged and the class method's warning moves to its new line.